The grower registration test confirms that the profile and NRC pictures are saved on the server. It never checks that the grower's photo can be fetched back through the app's photo address. If that address is wrong, or the photo is not served there, images break and the test still passes. The test should catch this.

In GrowersTest, after registering Chipo Mwale, the test checks the held record's Location. It then confirms that server().file finds the "-profile.jpg", "-nrc.jpg" and "-nrc-back.jpg" files under PICS for "765432-10-1". After that it checks the printed receipt, the registration-chain flag and the navigation to the crop update screen. Nothing ties the stored files to the URL the app builds with Api.growerPhotoUrl. A mismatch in the path or NRC formatting, or in how the test server serves pictures, would go unnoticed.

I plan to add one assertion right after the file checks. It makes a plain okhttp3 GET to Api.growerPhotoUrl(NRC) and expects a 200 response. I'm using a fresh OkHttpClient so the request goes over real HTTP through the same route any image loader would use. I'm not calling server().file again, because that only shows the file exists on disk. I assume the call runs off the main thread, so a synchronous execute is fine here, though that is worth confirming. The test should prove that the URL the app builds actually returns the photo that was uploaded.